The settings composables call the Compose tracing helpers through the `ComposerKt` facade class, Java-style. That form is awkward in Kotlin and ties the code to a class name that Kotlin callers should not need. The trace calls should read as ordinary Kotlin top-level function calls, with no change in behaviour.

Right now `SettingsVmsHeaderItemContent` checks `ComposerKt.isTraceInProgress()` before rendering. It then calls `ComposerKt.traceEventStart` with the key 642718855, the `changed` flags and -1. Once the animated content is emitted, it calls `ComposerKt.traceEventEnd()`. These are top-level functions in `androidx.compose.runtime`, and `ComposerKt` is only the class name they carry when seen from Java. From Kotlin the idiomatic form is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and call them unqualified. That way the source does not depend on the facade name.

The plan is to swap the single `ComposerKt` import for those three function imports and drop the qualifier at each call site. The arguments, the skip check on `(changed and 17) == 16`, and the start/end pairing all stay as they are. Wrapping the calls in a local helper would only add indirection. The same swap is needed in `SettingsWarningsAnimal` and `SettingsWarningsAnimalContent`, and probably in other files that still reference `ComposerKt`, so I'll search for it. The thing to check is that the project still compiles and that trace start/end stay balanced when tracing is on. Rendering should be unchanged.